The request and response beans mark their fields with unclearly named annotations, `s_c_620hnr` and `s_c_gc52(a = ...)`, from a `com.s49gmc` package. This makes the JSON mapping hard to read and to maintain. The beans should declare their serialized keys with Gson's standard annotations and keep the same wire keys.

`FloatingLayerInfoReq` extends `BaseReqs` and carries a single `packageName` property. It is annotated with `s_c_620hnr` and with `s_c_gc52(a = "packageName")`. Judging by how they are used across the beans, these probably play the roles of Gson's `Expose` and `SerializedName`. The names hide that, though. I want the JSON key, "packageName", to stay exactly as it is. So I swap in `@Expose` and `@SerializedName("packageName")` and replace the two imports with the `com.google.gson.annotations` ones. The property name, type and `BaseReqs` parent stay untouched.

The same swap has to happen in every bean that uses these annotations. That includes `UidReq`, `QuickPayVipHintReq`, `GiftInfoBean`, `GiftGoodsBean`, `KVModule`, `SelfUpdateReq` and `GetActivitiesConfigReq`. The `@field:` use-site targets stay in `GetActivitiesConfigReq`. Keys that differ from property names, such as `entryKey` on `kvKey`, must carry over verbatim. I still need to check how the Gson instance is configured, since `Expose` only matters with `excludeFieldsWithoutExposeAnnotation`. A test should serialize `FloatingLayerInfoReq` and assert the output contains the "packageName" key with its value.